Opening the painting search from different places needs one consistent entry point. Each filter (author, category, content, time) should be passed by name, instead of through several differently shaped helpers. The author list must also cope with groups that have no index letter, so such groups no longer break or mis-render.

In this adapter, tapping an author with no positive authorId opens the search. It does this through PaintingSearchActivity.createSearchIntentWithDefaults, passing authorName positionally. Other screens call createSearchIntent with a mix of positional and named category/time arguments. The search activity is moving to a single createIntent that takes named filters, and the old helpers are probably going away. So this call becomes createIntent(context, authorName = author?.authorName). Naming the argument keeps the author from being read as some other filter, and it matches the other callers now using authorName, categoryName, contentName or timeName.

While flattening the selected author's groups into [header, authors...], the index of a group is now apparently nullable. IndexItem wants a string, so I fall back to an empty string. That keeps a group with a missing index in the list, with a blank header, rather than failing. A test should check both cases. First, a group with a null index still gives a blank header followed by its authors. Second, an author with authorId 0 opens a search whose intent carries only the author name.